Two test classes each keep their own private copy of the same frame-by-frame clock helper, and the copies have already drifted in their comments. Tests that drive animations should share one helper, so the reason it steps in small frames is written down once.

HomeJobTest has a private static frames(millis) that loops in 16 ms steps, calling shadowOf(Looper.getMainLooper()).idleFor on each step. ViewsTest has a private runFrames with the same body. Its comment only says each step runs the frame that falls due. The HomeJobTest comment instead says the runner ends an endless animation after its first repeat. Both facts matter: one long idle runs only about one frame, and a plain idle would also cut the endless wind arrow swing short. I will move the helper into AppTestBase as a protected static runFrames, because both classes extend it and it already holds the frame-running helpers. Its comment will carry both explanations.

HomeJobTest then calls runFrames(50) and runFrames(100) instead of frames, and its local helper goes away. In ViewsTest I also remove the now-unused shadowOf, Looper and Duration imports. HomeJobTest's imports probably still need a check for the same thing. The behavior stays identical, so leavingHomeStopsTheWindArrowsSwing and the ViewsTest sweep tests should pass unchanged. They still pin that the arrow moves on Home and freezes after leaving it.